The XML parsing and SOAP request code in FirstActivity is hard to read. Every XmlPullParser reference and XmlPullParserException is written with its full package name. The SoapObject locals are declared as null and then assigned on the next line. Each SoapObject is also needlessly cast to Object before it is handed to the envelope. I want this tidied so the code reads like ordinary Android Java, without any change in behaviour: the same plot-number parsing, the same SOAP properties, the same transport settings. Small redundant patterns like these should go elsewhere in the project too.

Right now the inner parser class in FirstActivity spells out org.xmlpull.v1.XmlPullParser and org.xmlpull.v1.XmlPullParserException every time they appear. That covers the throws clauses of parse, readFeed, readEntry and readText, the parser local, and the constants FEATURE_PROCESS_NAMESPACES, START_TAG, END_TAG and TEXT. The logic itself is simple. parse creates a parser with Xml.newPullParser, turns off namespace processing and calls nextTag. readFeed then requires a "NewDataSet" start tag and hands each "Table" child to readEntry. readEntry collects the text of every "PLOT_NO" element into plotNumbers. The long package names hide that flow.

The two SOAP-building blocks have the same kind of noise. soapObj_PNO and soapObj are each declared as null and assigned a new SoapObject(NAMESPACE, …) on the next line. Each is then passed to setOutputSoapObject with an explicit (Object) cast. The cast adds nothing, because setOutputSoapObject accepts Object and a SoapObject widens to it implicitly. Dropping the cast changes neither which overload is chosen nor what happens at runtime. The null initialisation never matters either, because nothing reads the variable before the assignment.

My fix is to import org.xmlpull.v1.XmlPullParser and org.xmlpull.v1.XmlPullParserException at the top of the file and use the simple names everywhere in the parser class. I also fold each declaration and assignment into one line and remove the two casts. I could have used a wildcard import of org.xmlpull.v1, but the file already lists its ksoap2 imports one class at a time. Two explicit imports match that style and avoid any hidden name clashes. Before adding the imports I need to check that no other class named XmlPullParser or XmlPullParserException is already imported. The existing imports end with the ksoap2 ones, so the new lines go directly after them.

Edge cases are few because none of this changes bytecode semantics. The names still resolve to the same types, and the constants still carry the same values. The namespace argument ns stays null. The require checks keep the same tag names, and readText keeps its "" default when the next event is not TEXT. The SoapSerializationEnvelope settings all stay as they are: dotNet and implicitTypes true, the HttpTransportSE timeout of 200000, and debug true. So do the added properties: year, v_code and g_code for the PNO request, and year, villid and growid for the other. I have to be careful to touch only how those lines are written, not what they pass.

The same declare-null-then-assign pattern shows up in PurchyActivity.onPostExecute, where an InputStream called stream is set to null and then to a ByteArrayInputStream. I fold that into a single initialisation as well. Other activities probably contain similar casts or fully qualified names, and they need a look so the cleanup is consistent across the project.

There is no new behaviour to test, so the useful check is that parsing still gives the same result. A test can feed parse a small NewDataSet document containing several Table elements with PLOT_NO values, including an empty PLOT_NO. It should assert that plotNumbers holds the values in order, with "" for the empty one. A companion check can build the SOAP request and confirm the envelope's outgoing object carries the same properties as before. Beyond that, the project compiling without warnings about redundant casts is the main confirmation.